Hash-combining helpers are spread over many small classes and packages: HashCodes in several packages, BooleanHashUtils, StringHashing, HashSteps, and more than one HashUtils. Every hashCode should go through the one shared hashing.HashUtils so there is a single place to read and maintain.

Right now OpenLanreNiaMakeAction.hashCode imports hashing.HashCodes and calls HashCodes.combine, seeding it with navigationRoute.hashCode() * 31 and a factor of 31 over makes. It then adds analyticsSource.hashCode(). The same kind of helper lives under different names across the project, so the same operation has many spellings. Some classes, such as RamadanTaskLanding and the rent car destination, even mix two helper classes in a single expression. I am folding all of these into hashing.HashUtils rather than keeping a set of thin forwarding classes, because the forwarding classes would just keep the split alive.

Here the change is only the import and the class name on the call. The arguments and the order in which fields are folded stay the same. The comment about nulls stays true: both navigationRoute and analyticsSource are still dereferenced directly, so a null in either still throws NullPointerException. I still need to confirm that HashUtils.combine exists with this signature and does the same arithmetic as HashCodes.combine. A test should pin that equal instances give equal hashes and that the value for a fixed input stays the same.